The in-app web page misbehaves in two ways. Links to the page's own site are not kept inside the app, because the check compares a full address against a bare host. Every reported load error also triggers the error handling, not just codes in the intended range. Same-site links should stay in the web view, and only in-range errors should be handled.

In shouldOverrideUrlLoading, WebBlock compares its whole url field against request.getUrl().getHost(). The field probably holds a full address with a scheme and path, so the comparison only succeeds when url is a bare host. In practice same-site links fall through to whatever follows the check instead of loading in the view. I want to compare host to host by parsing url with Uri.parse and taking getHost(). That keeps the field as it is, rather than storing a separate host or matching on prefixes. One edge case: if url has no host, getHost() returns null and the equals call throws. I still need to check how url is set.

In errorKnife, the condition errorCode > -20 || errorCode < 50 is true for every int. Changing it to && limits handling to the range strictly between -20 and 50, and errorCode is only recorded in textViewError inside that branch. Tests should cover a same-host link, a foreign-host link, and error codes at -20, 50 and one value inside the range.